The serializer for ArtistFollowResponse decides whether to write the nullable isFollow field without asking the encoder about that specific element. The check should be made per element, so that defaults are emitted or left out consistently with the encoder's policy and round trips stay correct.

In the write method, the artist element at index 0 is always encoded. The isFollow element at index 1 is written only when the encoder says defaults should be encoded or when the value is non-null. The problem is that the call to shouldEncodeElementDefault passes only the descriptor and no element index. The encoder's decision is meant to be per element, so asking without an index does not tie the answer to isFollow. It probably does not match the intended signature at all.

The fix is to pass index 1, the same index used in the encodeNullableSerializableElement call right below. I keep the existing condition, including the non-null fallback, and only make the default query refer to the right element. The comment about null round trips still holds. A test should encode an instance with a null isFollow in two setups. With defaults on, the field should be written as null. With defaults off, it should be left out, and decoding that output should give null back.